When a screen is destroyed, it leaves the play service bound. BaseAc's onDestroy does nothing, so the service and the listener it holds stay alive after the activity is gone. Closing a screen should unbind the service, and a test should check that it does.

At present BaseAc binds the play service in onResume, but its onDestroy only calls super. Nothing unbinds, so the connection, and with it the service and its listener, outlive the activity. I put a call to allowUnbindService in onDestroy. That is the same method ScreenTest already calls by hand to get one unbound connection. With no client left, the service can go. BendSto needs its own onDestroy that destroys the banner view bv before calling super, so the ad view is torn down before the base class unbinds.

To test this, I have to drive the launched activity through pause, stop and destroy. StartApp.launch currently calls setup() on the controller, keeps only the Activity, and throws the ActivityController away. I keep the controller in a static field, launched, and still return the activity as before. The new ScreenTest case, destroyingTheScreenUnbindsTheService, uses that field to destroy the screen. It then checks for exactly one entry in getUnboundServiceConnections, which means destroy unbinds once and only once. The static field belongs to the last launch, so each test should launch before it uses the field.